The shared layout-modifier helpers carry ad-hoc names that do not match the standard Compose vocabulary. Examples are fillWidth, the field fillWidthModifier, withHeight, spaceHeight, spaceWidth, wrapSize, wrapHeight and minHeight. The same idea, such as "fixed height", goes by several names across screens, so readers have to check which helper does what. Callers in the invite-link sheet and elsewhere should use names that match Compose's own modifiers: fillMaxWidth, height, width, wrapContentSize, wrapContentHeight and heightIn, plus a constant-style name for the shared full-width modifier. Layout behaviour must stay identical.

The invite-link sheet builds a scrollable column. It fills width through the shared ModifierUtils field fillWidthModifier, renders an image at imageSize height, and puts spacers between the heading, the info block and the button row. The heading and the image get their width from ModifierUtils.fillWidth(…, 1.0f). The spacers get their height from ModifierUtils.withHeight with contentSpacing, titleSpacing and sectionSpacing. Nothing here is broken. The problem is naming. Other screens reach for spaceHeight or withHeight to mean the same fixed height, and spaceWidth for width. Those names hide the fact that these are plain Compose height/width/fillMaxWidth modifiers.

I am unifying the helpers on the Compose names. fillWidth becomes fillMaxWidth. Both withHeight and spaceHeight become height, and spaceWidth becomes width. wrapSize and wrapHeight become wrapContentSize and wrapContentHeight, and minHeight becomes heightIn. The shared field becomes FILL_WIDTH, which reads as the constant it is. I considered keeping the old names as aliases that delegate to the new ones. That would leave two vocabularies in place and would not fix the confusion, so every call site moves over. Overloads keep their shapes. The two-argument fillMaxWidth(modifier, 1.0f) and the defaulted fillMaxWidth(modifier, null, 3) form used in the error screen both still exist. The wrap and heightIn calls keep their extra arguments as well.

In this file the edits are mechanical. scrollModifier now uses companion.k(ModifierUtils.FILL_WIDTH). The image and heading use fillMaxWidth. The three spacers use height with the same FloatConstants2 values. The column order and the withPadding calls stay exactly as they are. So do the 24624 and 0x7E masks and the dirty & 0x7E argument to actionButtonRow. Argument order matters. fillMaxWidth still takes the modifier first and the fraction second, and height takes the modifier first and the dimension second. Swapping them would still compile wherever the types line up, so each site needs a careful look.

Beyond this file, every caller of the old names has to move together: the publication error screen, ComposeUtils' checkout toggle row, the public profile management screens, and probably more. A leftover reference to a removed name fails compilation, which is helpful. The one risk is where two old names merge into one. height now covers both withHeight and spaceHeight. I need to confirm those did the same thing, a fixed height, before I collapse them. If spaceHeight was really something like a min-height, merging it would change layouts. The same check applies to spaceWidth and width.

Tests should pin layout, not names. A screenshot or semantics test of the invite-link sheet should show the image at imageSize height and full width, and the heading at full width. The gaps between sections should equal contentSpacing, titleSpacing and sectionSpacing. Existing tag-based tests, such as PublicationStoryScreenErrorCloseButton and the CheckoutScreenButtonPlusToggle tags, should pass unchanged. A small unit check that height yields the same measured size that withHeight and spaceHeight used to yield would guard the merge.